In the staff directory adapter, local variables carry generic names like `s`. One `s` holds the header title, either the department code or "My Team". Another holds the photo URL passed to Picasso. Readers have to trace each use to learn what a variable means. The code should read clearly and behave exactly as it does now, and the rest of the codebase should get the same treatment.

The header view method puts the item's code into `department`, copies it into `s`, and overwrites `s` with "My Team" when the item `isCancelled()`. It then sets that as the header text. The row view method reads `getNotes()` into another `s` and hands it to Picasso's `load` after cancelling any pending request on the recycled image view. Both variables are called `s` but mean unrelated things. This forces a reader to rely on the nearby comments. I'll rename the first to `headerTitle` and the second to `imageUrl`. That matches what the notes field holds, and it matches the naming I'm using in the similar Picasso code in StaffViewHolder.

I'm keeping this to renames only. I won't fold the header branch into a ternary or cache the repeated casts of `items.get(i)`. Restructuring belongs in a separate change, and pure renames are trivial to review. The header grouping still has to match `getHeaderId`, and that is untouched. The same cleanup goes across other files, such as comparator and callback parameters. No behavior changes, so existing tests should pass unchanged. The most worth pinning down is the header text for checked and unchecked items.